Nothing checks today that the preferences manager keeps the user's city choice across an app restart. The same is missing for the located city, the developer service addresses for fauna and tauna, the tauna base URL handed down by the server, and the update bookkeeping: download URL, MD5, ignored version, downloading flag and saved version. If any of these is lost, users get the wrong city, a wrong endpoint or repeated update prompts after relaunch. I want a test that pins all of them down, including clearing the base URL and resetting the downloading flag.

The SharedPreferencesManager test class already has a check that getTaunaBaseUrlFromServer returns null in some state. Nothing reads these other values back through a new instance, though. So if a setter only updates an in-memory field, or writes under one key and reads from another, the tests would still pass. A restart is easy to simulate by building a fresh SharedPreferencesManager from the same context and reading everything back. That exercises the real storage path rather than whatever the existing manager holds in fields.

I'll set all twelve values on the shared manager: chosen city id and name, located city id and name, the two dev service addresses, the server-provided tauna base URL, download URL, MD5, ignored update version, the downloading flag set to true, and the saved version. Then I assert each one on the restarted instance. I'll use realistic values: Chinese city names to catch encoding trouble, city ids like 330100, version strings like 4.10.26, and a 32-character MD5. That way a key mix-up between the ignored and saved versions shows up, because they differ.

The clearing path matters too. clearTaunaBaseUrlFromServer and setUpdateDownloading(false), called on the restarted instance, have to reach storage. A third and fourth fresh instance should then see null and false. That catches a clear that only nulls a cached field. The location tests elsewhere reset the locate city fields to empty strings in setup, so I'm probably fine writing them here without extra cleanup, but how the test context's preferences are reset between tests still needs a look. One broad test keeps the restart semantics in one place rather than twelve near-duplicate methods.